The TTML decoder parses lyric/caption documents with the platform's default XML parser settings. So a document that declares a DOCTYPE with external entities or an external DTD can make the parser pull in content from outside the supplied string. Decoding should only ever use the text it is handed. Ordinary TTML must still decode exactly as before, on every parser the app runs on.

Right now AbstractDecoder builds a DocumentBuilderFactory, turns off namespace awareness, and parses the TTML string straight into a document to collect the "p" elements. Nothing restricts DOCTYPE handling. That means external general and parameter entities, and the external DTD, are resolved however the default parser chooses. I want to turn those off, enable the JAXP processing-limits feature, and disable XInclude.

The catch is that setFeature throws ParserConfigurationException for any feature the underlying parser doesn't recognise, and the Apache load-external-dtd URI is implementation specific. If I set the features inline, one unsupported name would land in the surrounding catch and every document would fail to decode. So I'm wrapping each call in a small helper that ignores the exception and leaves that parser's own behaviour in place. setXIncludeAware stays a direct call inside the existing try. It probably needs a check that it doesn't throw on the target parsers.

A test should feed in TTML whose DOCTYPE declares an external entity used inside a p element, and confirm that no outside content appears in the decoded words. A second test should confirm that plain TTML still yields the same words.